The testimonials paging test checks the view model's pages but never checks that the testimonials actually appear on screen. A broken list could pass unnoticed. The test should confirm that each testimonial title on both pages is really displayed to the user.

Right now TestimonialsJobsTest reads viewModel.testimonials, waits for the first page and asserts sizes. It asserts five items, a two-page indicator, then two items after onPageChange(1) that all have ageGroup 2. None of this touches views, so the test passes even if the adapter never binds the titles. The on-screen helpers I need, shown, tap and View.all, currently live in OnboardedAppTest. This test extends AppTest directly, so it can't reach them. I'm moving them into AppTest and leaving OnboardedAppTest's versions out.

The home version waited through settle, which only exists in OnboardedAppTest. In AppTest I'll use waitUntil with an explicit idle(50) inside the loop, which keeps the same behaviour.

For each page I'll call activity.shown on every item's testimonial.title. shown scrolls scrollable RecyclerViews while it searches, so rows below the fold still get found. It throws through waitUntil if a title never appears. I check the second page only after the page change, so the test proves the screen really follows the new page.